Starting Stretched Logic while a game is already running makes things go wrong. The old repeating task keeps going next to the new one and shares the round counter, so games end early or overlap. Hard Mode applied twice, or once more in a later game, loses the world's real difficulty, and reset then restores HARD. Handled commands also report failure. A restart should give a clean four-round game, and reset should always restore the true earlier difficulty.

Right now startNewGameMode schedules a new repeating task and overwrites the static taskID. The earlier task is still scheduled, and both tasks count up the same static timesRun, so starting a second game mid-run mixes rounds from both. I could refuse to start while a game is running, but a restart that replaces the running game is what a user would expect. So I cancel the stored taskID and zero timesRun before I schedule the new task. I need to check that cancelTask copes with an id from a task that already ended, or with the initial value before any game has run. onCommand returns false at the end even for labels it handles. In Bukkit that probably prints the usage text, so it should return true.

hardMode saves the current difficulty into dif every time it runs. A second Hard Mode therefore saves HARD, and reset "restores" HARD. I only save when dif is null. Reset, when a player triggers it and dif is set, clears dif after restoring, so the next game saves fresh. A console reset leaves dif alone, which keeps it for a later player reset. Tests should pin down three things. Restarting mid-game gives exactly one full game's messages after the restart. Reset after Hard Mode twice still returns NORMAL. A world already set to HARD stays HARD after a Hard Mode and reset cycle.